The voice key on the search screen does nothing useful yet, even after the RECORD_AUDIO permission is granted. The view model can show voice events, but nothing starts or stops listening. Pressing the key should start voice search, and pressing it again while listening should stop it. On a TV with no speech recognizer, the user should see a clear message instead of a stuck or silent state.

Today `SearchViewModel.onVoiceEvent` handles what voice search reports. A `VoiceResult` becomes the query, a `VoiceFailed` clears `voice` and puts the error in `message`, and anything else is stored in `voice`. Nothing in the view model ever begins listening, so the key has nothing to call. In the speech code, I am reshaping things so voice search is a flow of VoiceEvents built with `callbackFlow` over SuspendTask 18. Listening lasts only while the flow is collected, and closing the producer destroys the recognizer through `RecognizerCleanup`. I am also reducing `SpeechEvent` to a `VoiceEvent` that carries only the "could not start" error.

So I collect that flow in `viewModelScope` with `onEach` feeding `onVoiceEvent`, and I keep the resulting Job in a field. I use the Job rather than a separate boolean because `isActive` also turns false when the flow finishes by itself, after a final result or an error. That way the next press starts fresh with no flag to reset. A press while the Job is active cancels it and clears `voice`. Starting also clears any old `message`.

The unavailable case needs its own branch before the generic else. Otherwise the `SpeechEvent` would be stored as the current voice state. Instead it should clear `voice` and set the message "Voice search is not available on this TV."

Tests should check three things. A second press cancels listening and leaves `voice` null. The unavailable event produces that exact message. A finished session lets the next press start a new collection.